Once the rich-text font size reaches its maximum, the viewer refuses every later size, so users can't shrink the text again. Requests up to the maximum should work again from that state. Separately, WebView remote content debugging is switched on in every build; it should be on only in debuggable builds.

In `setFontSize`, the guard compares `currentFontSize` against `maxFontSize` and ignores the requested `value`. While the current size is below the maximum, any value is stored and pushed to the page through the `setFontSize` JavaScript call. Once the current size is at or above the maximum, every call returns false, including calls that would lower it. That is why the text gets stuck. I'm widening the condition so that a value at or below `maxFontSize` is also accepted. That reopens shrinking from the maximum, and a request above it is still refused. I'll update the Javadoc to describe the new rule. Tests should check three things: at the maximum, a smaller value or exactly `maxFontSize` returns true and updates the size; a larger value returns false and leaves the size unchanged; and below the maximum, calls still succeed.

Setup currently calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on KitKat and later. I'm keeping the version check and also requiring `FLAG_DEBUGGABLE` in the application info from `getContext()`. That way release builds don't expose the page to remote inspection. This is read at runtime, so it needs no change to the build config.